When someone buys a chapter from its fee page and then leaves the reader, the app's review dialog should appear, and today it does not. The reader's view model does not reliably know whether the page on screen is the fee page. That flag has to follow each page shown, so that later logic sees the right state.

In PageChangeHandler, a callback whose source is EventTypeShow sets currentPageIndex, updates the page direction and refreshes the banner ad. It never tells the view model whether the page now on screen is the HTML fee page. So the view model's isHtmlFeePageCur probably stays stale after an unlock moves the reader off the fee page. Anything that decides on the review dialog at exit then works from the wrong state. The show event is the one point where every page display passes through, so I set the view model's fee-page flag there from fragment.mCore.isHtmlFeePageCur(). I don't recompute it elsewhere. Other event sources stop at the earlier checks, which is right, because only a real display should change the flag. viewModel is nullable, so I use a safe call and skip the update if it is missing.

A test should open a paid chapter by its open_book link and confirm that isHtmlFeePageCur is true. It then clicks the fee view's unlock button and confirms the flag turns false. Finally it leaves the reader and expects the review dialog to appear.